When a Spark job saves to the pipeline data source more than once in the same JVM, every save after the first goes to the ZooKeeper cluster and namespace of the first save, whatever zkhost or namespace it names. For example, a write with namespace "other" after a write to the default namespace reaches the wrong index pipeline API. Each save should reach the cluster and namespace it names.

Right now PipelineRelation sets curator.zk.connect and curator.namespace as process-wide properties. It then asks FusionInjector.get() for the ServiceProviderCacheComponent. FusionInjector keeps a single lazily built injector, so only the first call reads those properties, and later relations silently reuse that first cluster's curator and service cache. The existing comment even admits this. Teardown has a second bug: the cleanup path calls FusionInjector.get() again and shuts down CuratorComponent. Since get() returns the same single injector whatever the properties say by then, it could shut down some other cluster's curator.

I'll make FusionInjector keep one injector per key, built from zk connect plus "/" plus namespace, with namespace defaulting to "core". I'll keep get() synchronized and only store an injector once it is built, so a failed build is still retried on the next call. In PipelineRelation I'll fetch the injector once, right after setting the properties, and use that same reference for the service cache and for the curator shutdown. I'll also update the comment to match.

The test should register two recording HTTP APIs in one TestingServer, under "core" and "other". It then saves twice, once without a namespace and once with "other", and asserts that each API receives only its own document.